PushReceiverTest names two types by their fully qualified names inside its assertions: View, in the wait for the public-message counter to become visible, and the User model, in the check that the persisted "user" tag is logged out. This is noise that makes the logout test harder to read and is out of step with how the rest of the test code names types. The test should name these types by their simple names. What it checks and how it behaves must stay exactly the same.

In the logout-push test, the wait on `tv_msgNumPub` compares its visibility against `android.view.View.VISIBLE`. The later assertion casts the result of `new AppStore(...).getTag("user")` to `cn.com.norronix.jiashan.api.model.User` before calling `isLogin()`. Neither class is imported, so both appear in full in the middle of otherwise short lines. Nothing is broken. This is a readability fix, and I am making the same kind of fix in the public-message test, where the adapter item is cast to the fully qualified `Message`.

The fix is to import `android.view.View` and `cn.com.norronix.jiashan.api.model.User`, then use the simple names at both places. Before I do that I check for name clashes. The file already imports `android.widget.TextView` and the `android.support.v7.app.AlertDialog` family. Nothing else in the file is called `View` or `User`, so the imports resolve cleanly and no other reference changes meaning.

Another option is to drop the cast and give the `getTag` result a typed local variable. That would restructure the assertion for no gain. The point is only to shorten the names, so I keep the expressions as they are.

Behaviour must not change. The same view is awaited for the same visibility constant, and the same stored object is cast and checked with `assertFalse`. The test's existing assertions are the guard here: the test still has to compile and pass with exactly the same checks. The dialog message assertion "您的账号已在HUAWEI P30上登录" and the `Accounts.user().isLogin()` check stay as they are.